The hero info drawing code in HeroInfoSys keeps one-shot local strings: `etype` for the enemy level in two places and `classic_value` for the gold amount. Each is built and used once on the next line. The names say little, and `classic_value` does not even hint at money. I want this tidied with the drawing left exactly the same, so the render method is easier to read.

In two branches the current code builds `String etype = "" + Global.enemy_level` and passes it to `FontImage.drawString` with coordinates from `simColl[6]` offset by half the scene width and height. It does the same with `classic_value = "" + Global.money` for the gold display at `simColl[4]`. None of these locals is used again after its draw call. Both `etype` blocks sit in nested scopes, which is probably why the same name was declared twice. I'll fold each concatenation straight into the `drawString` argument. Giving them clearer names would still leave three throwaway variables, and a shared helper is more than a one-line string conversion needs.

Behavior must not change. The string contents, the evaluation order and every font and position argument (9, 13, 11, 2, 0 for the level; 11, 16, 11, 5, 0 for gold) stay as they are. Nothing else references these locals, so no other edits are needed. A check should confirm that the enemy level and money still render at the same spots with identical text. That includes edge values such as 0 or multi-digit numbers, since the `"" +` conversion is unchanged.